The navigation drawer has no working entries for reverting a payment or for viewing offers. Tapping those items does nothing. Retailers need to reach a pay-revert screen and an offers page from the drawer, the same way they reach payment transfer and notifications today.

Right now the drawer's item-selection handler is an if/else chain on the menu id. It dispatches ids such as nav_paymenttfr, nav_mycommission, nav_noti and nav_datewise_commision to their open methods. Nothing matches nav_payrevert or nav_offer, so selecting either one falls through without any effect. Both ids probably already exist in the drawer menu resource, and that still needs a look. I also need to confirm that an openOfferPage method exists in this activity or its base class, because I plan to call it rather than write a new one.

For pay revert, I'll load a PayRevertFragment into R.id.container through replaceFragment, tagged with the class name. The pay-revert branch sits next to the transfer branch, and the offer branch sits after notifications. A test should tap each item and confirm that the right screen appears. It should also confirm that the existing branches still route as before.